Several commands break on bad input instead of answering in chat. `filldex` with a percentage above 100 never finishes. `devtempparty`, `pokedel` and `compsearch` with a spec that does not parse don't report the parser's error. `research give` with an unknown id fails. `tradesim` accepts a species name that `movelist` has already looked up and found to be no Pokémon. `pokedel` names the player instead of the bad slot, and `pokedel <player> pc <box>` with nothing after the box fails. Each of these should give a clear chat message, and tests should keep them that way.

The `filldex` loop keeps going while the caught percentage is below the requested one. Its own comment admits that a target the percentage can never reach keeps it running, so 101 hangs the server thread. Several commands call `get()` directly on the result of `PokemonSpecificationProxy.create` without checking whether the parse worked. In `ResearchCommand.getResearch`, the registry lookup's result goes straight back to the caller, probably null for an unknown id. `TradeSimCommand` only checks whether `PixelmonSpecies.get(name)` is empty. But a name that was looked up before, for example by `movelist`, has a registry holder with no species in it, so the check passes and the unchecked `get()` further down runs anyway. In `PokeDelCommand`, the PC branch reads `args[3]` without checking the length, and the invalid-slot message is formatted with the target's name instead of the slot typed.

My approach is to fail early with the messages players already see elsewhere. I clamp the filldex target to 100 rather than rejecting higher values, so 101 still fills the whole Pokédex, which matches what the user meant. For specs I check `wasSuccess()` and end the command with `pixelmon.command.spec.invalid` and the parser's error, the same text `pokespawn` gives. In `pokedel` the spec is parsed in three places, so a small shared helper keeps that consistent. An unknown research id throws a command exception with a `commands.research.unknown` message. Tradesim flat-maps the holder to its value before testing for emptiness. A short `pc` call ends with the usage text.

Edge cases to watch: `devtempparty` with a bad spec must not switch the party into temporary mode, so the check has to come before anything touches the party. The Magikarp default in tradesim stays unchecked. The invalid-slot message should echo the raw argument, giving "Invalid slot: 9.".

The tests need to show that `filldex Player 101` returns and catches number 25 with completion at least 100. `devtempparty pikachoo` should give the invalid-spec line and leave `inTemporaryMode()` false. `research give` of `pixelmon:levelup` should give "Unknown research: pixelmon:levelup". For tradesim, the test runs `movelist rattatta` first and then expects "Unknown Pokémon.". The remaining checks are the pokedel spec, slot and usage replies, and the compsearch invalid-spec reply.